The auth and session view models have names that hide their roles. ConfigState is really the sign-up screen's view model, ConfigApi is the forgot-password one, and BaseViewModel2 is just the common base. StepRunner and the click listeners cast to these names, so reading the code-screen navigation means guessing which screen is meant. The view models should carry names that say what they do, with behaviour left the same.

StepRunner.openCodeScreen branches on type. For type 5 it casts target to ConfigApi, takes its navigator and opens CodeDestination with true. For every other type it casts target to ConfigState and passes false. Email and code are read from input and extra in the swapped order the constructor comment describes. The secondary constructor takes a BaseViewModel2. None of this is wrong, but the type names don't say which screen is which. The click listeners make the mapping plain: SignUpClickListener casts its fragment's view model to ConfigState, and ForgotPasswordClickListener casts to ConfigApi. So type 5 is the forgot-password flow and the rest are sign-up.

I'll rename rather than add aliases or wrappers. That way no extra indirection sits around the casts, and the code reads true. ConfigState becomes SignUpViewModel, ConfigApi becomes ForgotPasswordViewModel, and BaseViewModel2 becomes BaseViewModel. The KDoc on openCodeScreen names the types, so it has to follow. The rename reaches past this file: both click listeners, RegisterUser, ClickHandler and the other view models that extend the base all need updating. BaseViewModel.launch and launchWithProgress$default are static calls, so they must resolve under the new name too. Java call sites won't be caught by Kotlin-only refactoring tools, so I'll check every cast by hand. Logic stays untouched, including the swapped argument order. A test should check that type 5 reaches CodeDestination with true using a ForgotPasswordViewModel, and any other type with false using a SignUpViewModel.